Calling toString() on a RecommendLabel whose labelGroup has not been set throws a NullPointerException. Logging or debugging such a label fails instead of printing something useful. toString() should work even without a label group, and show null for those fields.

Right now toString() builds a "HotRecommendList[...]" string and calls labelGroup.getColor(), getId(), getIndex_(), getImagePath() and getName() on labelGroup without any check. The Javadoc above it even warns that labelGroup must be set first. Any RecommendLabel built without a group, such as a partly filled object or one from incomplete data, makes toString() throw. That hits logging and string concatenation, which should never fail.

I'm keeping the output format exactly as it is, including the "LabelGroups[" section and its field labels, so anything that reads these strings sees no change. Each getter call gets wrapped so that a null labelGroup prints null for that field. I'm not dropping the section or printing labelGroup as one value, because that would change the layout. The Javadoc also needs to change to describe the null case. A test should build a RecommendLabel with no labelGroup, check that toString() does not throw, and check that it prints "color=null". A second test should check that a populated group still prints its values.